BaseActivity now takes two type arguments: the ViewModel and a ViewBinding. VisitorTestResultActivity still declares only the ViewModel, so the module no longer compiles. The screen should build again and keep working exactly as before, with its layout-id based setup and the same views and behaviour.

VisitorTestResultActivity extends BaseActivity<BaseViewModel>. It holds lateinit TextViews such as tvTestType and tv_test_type_en and fills them by parsing a JSON string from the exam result. The base class now has the signature BaseActivity<V : BaseViewModel, Q : ViewBinding>. It reads the ViewModel class from the first type argument. It uses getInflater when that returns a binding, and falls back to getLayoutId when getInflater returns null. Because this activity gives only one type argument, it no longer matches the base class.

I could give the activity a generated binding class, but that is a larger refactor of every view lookup. I will do what the sibling activities do: pass the plain ViewBinding interface as the second argument and import androidx.viewbinding.ViewBinding. getInflater then stays at its null default, the activity keeps using its layout id, and no viewBinding is ever set. The screen code must not touch viewBinding. I still need to check that this class does not override a property-style layoutId, which ConsultHomeActivity had to change. As a test, the activity should compile and open with its result text filled in as before.